The job listing adapter crashes when a position's creation time has no "T" separator or is missing entirely. In those cases the row should still render. It should show the whole value when there is no "T", or show nothing when the value is null.

Right now the adapter sets tv_time to item.createTime.substring(0, item.createTime.indexOf("T")). That trims a "YYYY-MM-DDThh:mm:ss" value to the date part. If the string lacks "T", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If createTime is null, the first call throws NullPointerException. Either way, one bad record from the backend takes down the whole list while it binds.

I'll normalize null to an empty string first. Then I'll cut at the first "T" only when contains("T") is true, and otherwise keep the value unchanged. I'm choosing this over wrapping the call in try/catch because the failure cases are known and cheap to test. It also keeps a partly usable date on screen instead of hiding it. The comment above the line needs to describe the new fallback. A test should cover four cases: a normal ISO timestamp, a date with no "T", null, and a string that starts with "T", which should give an empty result.